The discovery-tab test in MainActivityTest is too forgiving. It waits for at least four entries in the permission grid. It only checks the locked-section VIP prompt when more than four entries happen to load, so a non-VIP user seeing no locked section can pass silently. The test should require the exact grid the server provides and confirm the fifth entry is locked and prompts for VIP. The community-tab test also sets up more than it needs: a full bookstore post, when the writer's post count alone is enough. Both tests should state exactly what they depend on.

Right now discoveryTab waits until the ryPermission adapter has at least four items. It posts the TO_BOOK_FRAGMENT_FRIEND event and checks that the viewpager moves to page 1. Only if the count is above four does it click row 4 and look for a VipHintDialog. After that it taps row 0 for SectionActivity and tv_content for PostDetailActivity. The guard is the real problem. The first four entries are fixed, so the lock behaviour for non-VIP users is only checked when the server sections show up. If they fail to load, the test still passes.

I want the wait to be for an exact count of 6: the four fixed entries plus the two sections the server lists for this account. The fifth item should be checked directly, by casting it to RankPermissionDto and asserting isLock(). That needs a new import. Then row 4 can be tapped with the same tap helper the other rows use, and the dialog assertion becomes unconditional. An exact count is better than "at least four" because it fails loudly if the section list is empty or out of shape.

I am also moving the TO_BOOK_FRAGMENT_FRIEND check to after the grid interactions. It switches the viewpager, and I would rather inspect and tap the grid before changing pages. The comment above the test should follow the new order. The count of 6 depends on what the test server stubs return for a non-VIP "me". That probably needs a look to confirm exactly two sections come back and that they are marked locked.

For communityTab, creating a post through BookstoreTests.post is heavier than the test needs. It seems to rely only on the writer having posts, so setting writer's "postnum" to "3" on the user map should be enough. I still need to check that the later assertions in that test do not read the post itself. If they do, the setup has to stay. The test should pin down the exact grid size, that index 4 is locked and opens the VIP hint, and the navigation targets that were already checked.